The McvScreensTest suite still carries bare "does it open" smoke tests for several micro-lesson screens: searching school lessons, the video player, the school lesson filter, and the local-video upload entry. These tests only check that one view exists. They say nothing about what a teacher can actually do on those screens. Meanwhile, real job-level tests that drive those flows against the backend are being written elsewhere. The smoke tests should go, so the suite keeps only what is not covered better, leaving comment and animated-lesson playback in place.

Right now McvScreensTest opens each shell with a crafted Intent and asserts that a view id is present. searchSchoolMcv checks R.id.search_edt on SearchSchoolMcvShell. videoPlayer only opens VieoPlayerShell. schoolMcvFilter feeds SchoolMcvFilterShell hand-built KeyModel extras and checks R.id.phase_grid. nativeVideo calls NativeVideoActivity.start and reads the next started activity through shadowOf. These pass as long as a layout inflates, so they prove little. Job tests such as MyLessonsJobTest are growing to drive real teacher flows through the backend, for example sending a lesson to chosen students via McvSelectClassStus. Those are probably meant to cover these screens now or soon, which makes the smoke versions redundant.

I'm deleting the four tests rather than beefing them up in place, because this file's style is isolated screen opening. Behaviour belongs in the job tests, where state comes from the backend instead of fabricated extras like the KeyModel sort order. I still need to look at whether every removed screen really has a job-level replacement, rather than assuming that it does.

After removal, the imports for shadowOf, SchoolMcvFilterShell, KeyModel and McvListInfo become unused and should go too. CommentShell and AnimaMcvPlayShell keep their tests, so their imports and the open/openShell helpers stay. The closing brace of animaMcvPlay has to end up correct once the trailing tests are gone. The check is that the class still compiles and the remaining comment and animaMcvPlay tests still pass.